The implementations of AsyncCallback and AuthCallback use different parameter names for the same arguments: loadRequest, response, bitmap, errorMessage, msg, ex, cause, and even accountName where a message is passed. Make every implementation use one consistent set of names, so the callbacks are easier to read and compare.

In this thumbnail callback, onError takes (loadRequest, exception), and onSuccess takes (loadRequest, response) and casts response to a Bitmap before cropping it to a centered square. Other AsyncCallback implementations use loadRequest or request with response or bitmap, so the same two arguments carry different names from one class to the next. The AuthCallback overrides of onAuthenticationError are worse. One names the first String parameter accountName even though it is the error message, which is misleading. I am settling on request and result for AsyncCallback, and message and exception for onAuthenticationError, to match how the parameters are actually used.

This is a rename only. Java does not bind parameter names to the interface, so no caller is affected. Inside each body, every use of a renamed parameter has to follow the new name, for example the Bitmap cast here and the L.error call in UserAuthCallback. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the existing callback tests still pass.